In the substitute-driver payment screen, the "今天" (today) branch of the time check uses a local named `hoursInt1`. The numeric suffix suggests there is some other hours variable, which makes the validation harder to read. Give it a plain name that matches `minuteInt`, with no change in behaviour.

In the "今天" case, the code parses `hours` and `minute` into `hoursInt1` and `minuteInt`. It reads the current `HOUR_OF_DAY` and `MINUTE` from a `Calendar`. If the picked time is not strictly later than now, it shows "请选择正确时间！" and returns. The comment already states the boundary: at 14:30, picking 14:30 is rejected and 14:31 is accepted. The only problem is the `1` suffix, which reads like a leftover counter and makes a reader look for a `hoursInt` that isn't there. I'll rename it to `hoursInt` so it pairs with `minuteInt`. This is the same kind of cleanup as renaming `label0` to `passwordLabel` in the reset-password screen.

The variable is declared in this case block, so only the declaration and the two uses in the condition need to change. I still need to check that no other `hoursInt` exists in the enclosing switch scope, because Java would reject a duplicate local. The comparison itself stays exactly as it is. A test should confirm that the strictly-later rule still holds at the minute boundary: the same minute is rejected, the next minute is accepted, and an earlier hour is rejected.